In the entomologist journal, the captured insect's portrait in the species detail panel is drawn by its own separate scaled-item routine. The capture minigame screen draws the same insect icons through a different path. The journal portrait therefore does not reliably match what the player saw when catching the insect. The journal should draw the enlarged portrait exactly as the capture screen does, so both screens look the same and any future fix to the drawing applies to both.

Today `EntomologistJournalScreen` draws the portrait with a private `renderScaledItem`. It pushes the pose and translates to the given center at a depth of 100. It scales by the given factor (2.0 at the call site) and draws the item with the plain item render at -8, -8 before popping. `CaptureQteScreen` already has its own `renderSpriteItem` with the same signature, center, stack and scale. That one translates to a depth of 180 and probably renders the icon differently after that. So the two screens keep two near-duplicate helpers that have already drifted apart, and the journal's version is the one that disagrees.

Rather than copying the capture screen's body into the journal, or tweaking the journal's depth and hoping it lines up, I'll let the journal reuse the existing helper. `renderSpriteItem` is currently private, so I'll relax it to package-private. That assumes both screens sit in the same package, which I still need to confirm; if they don't, it has to become public. With that in place, the journal's private helper and its now-unused `PoseStack` import can go. The call site keeps the same arguments: left + 18, y + 28, scale 2.0.

The thing to check is layering. The shared helper draws at depth 180 instead of 100, so the icon must still sit above the 36×36 framed box drawn just before it. It must also not poke through any tooltip or overlay drawn later. A check should confirm that the journal portrait is centered in its frame at double size, looks identical to the same species on the capture screen, and that the capture screen's own rendering is unchanged.